The springboard feature enum is still called SpringboardItem2. That name is vague and leftover, and it says nothing about what the type is. We want it to have a clear, descriptive name across the library, so callers such as activity titles read naturally. Screen behavior and titles must not change.

Right now ScheduleStartActivity imports SpringboardItem2 from the springboard package. In initialize() it sets its title from SpringboardItem2.SCHEDULE_APPOINTMENT.getName(this). Many other screens do the same thing, among them insurance, medications, appointments, health reminders, billing and track-my-health. TrackMyHealthActivity also uses getActivityClass() on the enum. The "2" suffix gives no meaning, and the type really describes a feature. So I'm renaming it to SpringboardFeature. This is a pure rename. I'm not adding a new type and not wrapping the old one, because a wrapper or alias would keep the confusing name around.

Every reference has to switch in one go, or the build breaks. That covers the import and every constant use. Here that means SCHEDULE_APPOINTMENT, and elsewhere INSURANCE_LEGACY, MEDICATIONS_LIST, APPOINTMENTS_LIST and the rest. The constant names and getName stay the same, so titles should come out identical. I still need to search for other references, such as reflection or string uses of the old class name, which the compiler won't catch. A test only needs to confirm that the schedule screen title still matches the springboard entry.